The cooling result screens keep the displayed temperature drop in variables with meaningless names like `add` and `diw`, so the code is hard to read and maintain. Give these locals, and similar opaque names nearby, descriptive names without changing behaviour or the text shown.

In this activity's battery observer, a local named `add` holds the number of degrees shown in the "成功降温…°C" text. It is 1–2 when the truncated `tem` falls in 30..40, 4–5 above 40, and 0 otherwise. It is redrawn on every battery event. The name says nothing about what the value means. The sibling activity uses `diw` for the same value, so the two screens read differently even though they compute the same thing. I am renaming both to `cooledDegrees` so the meaning is plain and the screens match.

This is a pure rename. The range checks, the `Random().nextInt(2)` offsets, the `intent` "type" guard and the string template all stay exactly as they are. The existing comment about truncation (40.9 counting as 40) still holds and needs no edit. I am not restructuring the if/else into a `when` or sharing a helper, because that would go beyond a naming cleanup. Other opaque names in related screens, such as `fyxpf_wrsztc_rqico`, `xp`, `h1`/`speedTest`, `appIconMap` and `cpus`, get the same treatment. No test should see a difference: the displayed text and its range should be identical before and after.